EmojiRecyclerAdapter's constructor receives a parameter called packageContext, but stores it in a field under a different name. That field is used to look up emoji drawables for the grid cells and the long-press popups, and to parse the popup XML. The mismatch makes readers think there are two separate contexts, or that the stored one is tied to the keyboard rather than to the add-on package whose resources it resolves. The field and the comments that mention it should use the same name as the constructor parameter, with no change in behaviour.

The adapter's constructor takes both a context and a packageContext. It uses context for the LayoutInflater and for the display metrics that size the cells. It stores packageContext in a private field named keyboardContext. After that, every resource lookup goes through keyboardContext. In the bind path, the first tag of an emoji is resolved as a drawable identifier against that context's package name, and drawable loading goes through the same field. If the field is null, the id stays 0 and the cell gets a null image. The showPop method re-parses the popup XML through EmojiQuickTextKey.loadEmojiFromXml with that field, and it resolves each popup image the same way.

The problem is only the name. The value is the add-on package context that owns the emoji drawables and XML, and the parameter already says so. Calling it keyboardContext suggests some other context, maybe the IME's own. That invites someone to swap in the wrong one, or to wonder why the context used for inflation differs. The explanatory comments in the bind path and on showPop repeat the misleading name, so they need to change with the field.

I could rename the constructor parameter to match the field instead. But "package" is the accurate description, and the caller's argument is probably named that way too. So I'll rename the field to packageContext. Because the field now shadows the parameter, the constructor assignment has to become this.packageContext = packageContext; a bare assignment there would just assign the parameter to itself and leave the field null. After that, every use of the field in the bind path and in showPop becomes packageContext. The comments change with them: the one about the first tag being a drawable name, and the Javadoc saying the popup XML is parsed again on every long press.

Behaviour must stay exactly the same. The null check in the bind path still guards the lookup. The popup path still calls getResources() on the field without a null check, and I'm leaving that as it is because this is a rename only. The Logger.e messages with their odd "s%" text are untouched. The field is private, so nothing outside the class depends on its name. I still want a project-wide search for keyboardContext, in case reflection or a related class mirrors the name.

No new behaviour needs testing, but one check would catch the one real risk, the shadowing assignment. Build an adapter with a non-null packageContext, then bind an emoji whose first tag names an existing drawable and confirm the image view gets a non-null drawable. A second case with a null packageContext should still produce a null image without crashing.